Hilt entry points in the order history and tracking screens need to keep compiling and injecting without relying on the Hilt Gradle plugin rewriting their superclasses. Today some entry points declare a generated superclass without naming the real base class, and others extend it directly. Every screen should keep its injection and base-class behaviour.

AlternativeTrackOrderFragment already extends Hilt_AlternativeTrackOrderFragment with the track_order layout, but its annotation is the bare @AndroidEntryPoint. In that short form, Hilt infers the base class from the declared superclass and counts on the Gradle plugin's bytecode transform to insert the generated class. That is probably why the annotation processor cannot otherwise tell which class Hilt_AlternativeTrackOrderFragment should extend. Other classes, such as HistoryFragment and HistoryActivity, still extend BaseFragment or BaseActivity directly. The fix is to use the explicit form everywhere, @AndroidEntryPoint(BaseFragment::class), and to import BaseFragment here. The generated Hilt class then extends BaseFragment and, probably, mirrors its layout-id constructor.

I am doing this across the whole group instead of turning the transform back on, so that every entry point has the same shape. Dialog and bottom-sheet fragments need their own base classes named, for example DialogFragment or BottomSheetDialogFragment. A clean build should confirm that each generated class extends the intended base. A runtime check should confirm that the track-order screen still gets its injected fields.